The binding classes for several fragment layouts do not compile. FragmentDontationDetailsBinding and its siblings (home, payments, feedback, settings, contact us and others) have static inflate and bind helpers that refer to names that do not exist, such as DataFragmentDontationDetailsBindingindingUtil and ViewDataFragmentDontationDetailsBindinginding. Any fragment that inflates or binds these layouts breaks the build. The helpers should use the standard data binding utility and base class again. They should keep their existing signatures and behaviour so callers need no changes.

Each static factory in FragmentDontationDetailsBinding does one of two things. It passes the default component to the next overload, or it calls inflateInternal with R.layout.fragment_dontation_details. The inflate overloads with and without a root, and the non-deprecated bind, all point at class names that look like "Binding" with the class's own name spliced into the middle. The result is DataFragmentDontationDetailsBindingindingUtil and ViewDataFragmentDontationDetailsBindinginding. No such types exist, so javac fails. Why the splice happened is unclear. What matters is that the class itself extends ViewDataBinding, and the intended calls are plainly DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal.

I will restore those two identifiers in every factory method and touch nothing else. The layout id, the null root and false attach flag in the component-only overload, the @Deprecated markers and the generic type argument all stay as they are. A broader rewrite, such as dropping the deprecated component overloads, would change the public surface for no gain.

The same corruption appears in the home, payments, feedback, settings and contact-us bindings, and probably in more generated bindings. Each needs the identical correction, with only its own class name and layout differing. I should also check the deprecated bind(View, Object) below this block, because it likely calls bindInternal through the same mangled base-class name.

A compile of the module is the main check. Beyond that, a simple instrumentation test that inflates each layout through inflate(LayoutInflater) and gets a non-null binding with getRoot() set would pin the behaviour down.